MainActivity still depends on small in-house helper packages for crash reporting, the exit confirmation dialog and reading the Google sign-in result. The rest of the app is moving to the standard crash reporting, Material dialog and Google Play Services sign-in libraries. That leaves MainActivity as a holdout on a second set of APIs. It should use the same libraries as its sibling activities, with the same user-visible behaviour. The exit dialog must stay non-cancelable and keep its OK/Cancel actions. Crash reports must keep the "url" and "activity" context. Google sign-in results for the existing request codes must still reach the shared handler.

Right now SetWebView records the loaded URL and the string "MainActivity" through CrashReporter.getInstance().putValue under the keys "url" and "activity". In onActivityResult, request codes 9001, 9002 and 9003 pass SignInResults.fromIntent(data) into handleGoogleResult along with the webView. openExitAppDialog builds an AlertDialog2.AlertDialogBuilder by assigning public fields: cancelable and canceledOnTouchOutside are set to false, the message comes from back_exit_message, and the buttons use the ok and cancel strings. Title and message colours are black and type is 1. On positive, the dialog clears the RALSAREX_LIVE_USERINFO preferences, calls LiveActivity.FloatWindowClose() and finishes. On negative, it only dismisses.

The crashlog, dialog and signin packages have unclear names, and they are thin wrappers over things the project can use directly. PopupCreateActivity, CustomWebviewUtil and IntroActivity are being moved onto materialdialogs, Play Services sign-in and OkHttp/Retrofit. PopupCreateActivity already passes GoogleSignIn.getSignedInAccountFromIntent(data) into handleGoogleResult. So the shared handler in CommonActivity probably now expects the Play Services Task rather than the wrapper's result type, and MainActivity has to follow or it stops compiling. I still need to check that signature.

For the dialog, I map each field onto the MaterialDialog.Builder methods: cancelable(false), canceledOnTouchOutside(false), content(...), positiveText and negativeText. Each listener becomes onPositive or onNegative taking a SingleButtonCallback with (MaterialDialog, DialogAction). I could keep the AlertDialog2 wrapper and make it delegate internally, but that keeps an extra layer that the other activities are dropping. The `type = 1` setting has no direct equivalent. I use theme(Theme.LIGHT), the same choice PopupCreateActivity makes in place of its windowType = 1. Under the light theme the title and content text are dark already, so I set the positive and negative button colours to black instead of the title and message colours. The listener bodies stay as they are.

Crash reporting becomes FirebaseCrashlytics.getInstance().setCustomKey with the same "url" and "activity" keys, so existing dashboards keep matching. For sign-in, all three request codes still fall through to one handleGoogleResult call. Case 10 and the rest of onActivityResult stay untouched. One edge case is a cancelled sign-in, where data may be null. I need to confirm that getSignedInAccountFromIntent yields a failed task rather than throwing, and that handleGoogleResult checks for success before reading the account.

I am also widening rebuildWebView from private to package-private. Something else in the package probably needs to trigger a rebuild, and I should confirm who calls it. Outside this file, the Gradle dependencies for materialdialogs, Firebase Crashlytics and Play Services auth have to be present. Once nothing references the old crashlog, dialog and signin packages, they can go.

A test should pin down the exit dialog's behaviour. Back and outside touches must not dismiss it. Positive must clear RALSAREX_LIVE_USERINFO, close the float window and finish the activity, and negative must only dismiss. It should also check that SetWebView sets both Crashlytics keys with the right values. Finally, it should check that results for 9001, 9002 and 9003 reach handleGoogleResult with the current webView, including when data is null.